The ItemSyncService interface declares its sync method as returning a value of an unclear type, `v_2`, from the `jb` package. It should return the standard RxJava 3 `Single`, so that callers and implementations can use the normal reactive API. Other repositories are moving to the same types.

Right now ItemSyncService's sync method, which takes the listener, rebuild Dao and Firebase parameter, returns `v_2<Set<CollectionId>>` from `jb`. What `v_2` is, is unclear from its name. Nearby code is switching from these `jb` types to RxJava 3: `MergeCollectionIds` now returns `Single.just`, and the shelf diff uses `Single.create` with `emitter.onSuccess` in place of `v_2.e` and `emitter.b`. Keeping `v_2` here would leave this interface out of step with the types it is composed with. So I am replacing the import with `io.reactivex.rxjava3.core.Single` and changing the return type to `Single<Set<CollectionId>>`. `allTitleImageRefresh` stays unchanged.

Every implementation of ItemSyncService has to change its override, and the internals of those implementations probably still call `jb` methods that need their Rx names. Callers that chain on the result also need a look. There is no runtime logic to test here beyond compiling. An existing sync test should still show that the merged id set arrives through the Single in insertion order.